The entries screen view model no longer compiles against the APIs it depends on. The token-model conversion is no longer called as a plain companion function. The entry-position bar view model and the entry-details navigator no longer take the named arguments we pass. The screen must build again and behave exactly as before: the position bar still gets the same data, and tapping an entry still opens entry details or the head-to-head view with the same keys, ids, usernames, sport and late-draft flag. This matters because the whole module fails to build until the screen is fixed.

Right now the view model builds `UserEntryAwardInfo` in two places, and both call `UserTokenModel.toModel(...)` as if it were a plain companion function. The first is the current user's entry, using `userRewardTokenMetadata!!`. The second is a lookup into `currentUserRewardMetaDataByTokenId` keyed by the entry's awardable token id. The position-bar factory constructs `EntryPositionBarViewModel` with named arguments. The two click handlers call `entryDetailsNavigator.createEntryDetailsOrLineupActivityIntent` with named arguments: one for a single entry, one for a head-to-head pairing that also passes the opponent's username and entry key. The related view models are being adjusted in the same way. Named arguments are dropped or renamed, `toUpperCase` becomes `uppercase`, a property assignment becomes `setIsScoring`, and an `EntryKey` wrapper is removed. So the callee declarations have clearly moved under us.

The `toModel` conversion is now an extension declared inside `UserTokenModel`'s companion. I import `UserTokenModel.Companion.toModel` and call it on the receiver: `userRewardTokenMetadata!!.toModel()` and `rewardMetaData.toModel()`. The `!!` stays. `userRewardTokenMetadata` is checked for null in the same `if`, but it probably can't be smart-cast, because it isn't a stable local, so I leave that behaviour alone rather than restructure it. In the `else` branch, `rewardMetaData` is a local that has already been null-checked, so the plain receiver call is fine there.

For the constructor and the navigator call, the named arguments no longer resolve. This is most likely because those declarations can't take Kotlin named arguments any more, or because their parameter names differ. Renaming to guessed names would be fragile. Passing the values in declaration order is the route some of the other call sites take too. The trade-off is that ordering becomes the only thing that ties a value to its parameter. I need to confirm that the declared order is `resourceLookup`, scored entries, promo entries, `contest` for the bar. For the navigator, the order must be entry keys, optional contest key, draft group id, game type id, current username, sport, action, late-draft flag, and then, for the head-to-head overload, opponent username and opponent entry key.

The risky edge cases are adjacent parameters of the same type, because a swap there compiles without complaint. `draftGroupId` and `gameTypeId` are both `orZero()` values. Current username, sport and opponent username are all strings. The opponent username is passed right before the opponent entry key, and if those two were reversed in the declaration the types would likely catch it, but I still need to check. The trailing comma after `lateDraftAvailable` in the single-entry call is harmless. The `compose(dialogManager.withManagedNetworkErrorDialogWithBack(...))` retry wiring after each call is untouched and keeps re-invoking the same open methods.

Beyond this file, the other consumers of these APIs need the same treatment. The lineup, player-card, player-details and entry-details view models already get it. Any remaining callers of `UserTokenModel.toModel` as a plain function, and any named-argument uses of the navigator or `EntryPositionBarViewModel`, probably still need a look before the module builds cleanly.

A test should pin down argument placement rather than compilation. For a single entry, capture the navigator call and assert that the draft group id and game type id land in their own slots, with distinct non-zero values so that a swap shows. Also assert that the username, sport and late-draft flag come through, and that the action is `EntryDetailsAction.DEFAULT`. For the head-to-head case, assert that the current user's entry key and username differ from the opponent's and appear in the right positions. For award info, cover three cases: a current user with metadata, a non-current entry whose token id is in the map, and a non-current entry with no metadata, which must yield null.